On older servers the plugin's first start goes wrong when it writes out its default `config.yml` and `AdvancedConfiguration/Strings.yml`. Fresh installs on those versions should create both files from the bundled legacy defaults and start normally, with the default MOTD showing.

In the legacy branches of `ConfigManager`, when `Strings.yml` or `config.yml` is missing, I copy the bundled `legacyStrings.yml` or `legacyConfig.yml` with `FileUtils.copyToFile`. I then load the result with `YamlConfiguration.loadConfiguration`. `copyToFile` is a fairly recent Commons IO method. The Commons IO that older servers ship is probably too old to have it, which would fail at runtime on exactly the first start we need to work. `copyToFile` also leaves the resource stream open. `copyInputStreamToFile` has been in Commons IO much longer and closes the stream, so I switch both legacy copies to it. Whether the non-legacy branches need the same switch still needs a look.

A test should start each supported server version with an empty plugin folder. It should check that the strings file and config get created. It should also check that the ping description is one of the default MOTD pairs.